The presenter factories are wired to the wrong InteractorModule provider methods. TransactionContract.Presenter, for example, currently comes from the splash contract provider. Each screen's presenter needs to come from the provider for its own contract. Until then, screens get the wrong presenter at injection time.

Right now TransactionPresenterFactory gets its presenter from module.provideSplashContract(), both in the instance method provideTransactionPresenter and in the static create. The Javadoc names the same source. The mapping between factories and module methods has drifted. Sibling factories are shifted the same way: Detail reads from the home provider, Review from the pattern one, List from one-tap, Login from sign-in, SignUp from settings, and Action from fingerprint. So each one needs repointing, not just this file. For Transaction, the right source is providePatternContract. That method should return a TransactionContract.Presenter, but I still need to confirm its return type in InteractorModule.

I'll fix the two call sites and the Javadoc together so they all agree, and keep the existing Preconditions.checkNotNull and its message. Other factories and possibly the component probably need matching updates. A test should pin down that create(module) calls the intended provider method and that a null result still throws NullPointerException.